When I add a new section using the Cookbook menu, it does not show up in the tree right away. I have to do something else before the view catches up. A section created from the menu should appear in the tree at once. Renaming and deleting sections from the menu should update the tree immediately too.

The menu actions NewSectionAction, DeleteSectionAction and RenameSectionAction each call addCategory, removeCategory or renameCategory on menuBar.getRecipeEditor() and then stop. The category data probably changes, but nothing tells the tree to redraw. The editor already has refreshView, so the simplest fix is to call it right after each of the three operations. That matches what the editor offers and avoids having each action poke at the tree model itself. It probably doesn't matter if the user cancels the prompt: an extra refresh with no change should be harmless, though I want to check that refreshView keeps the current selection.

The test chooses "Desserts" and selects the first recipe-list entry. It then triggers newSectionItem from the third menu, types "Brunch" into the addCategoryPrompt dialog, confirms with Yes on the addCategoryConfirmMss1 dialog, and finally asserts that the node helper finds "Brunch" on the EDT.